The metal person renderers carry dead code in every render layer and in the scale hook: each call reads the entity's level and its x, y and z position into locals that nothing uses. The checks that decide what gets drawn only test a procedure against the entity. This runs per layer, per entity, every frame, clutters the methods, triggers unused-variable warnings, and wrongly suggests the procedures depend on world or position. Please clean this up across the metal person renderers without changing what is drawn or how the model is scaled.

Every anonymous RenderLayer in MetalPersonRenderer overrides m_6494_ and opens the same way: it fetches the level with entity.m_9236_() and the coordinates with m_20185_, m_20186_ and m_20189_ into world, x, y and z. After that, each layer asks exactly one procedure about the entity alone (IsMaleProcedure, IsFemaleProcedure, IsMaleKnightProcedure, IsFemaleLootExchangerProcedure and so on) and, if it returns true, draws either the base humanoid model or a freshly baked Modelfemale_metal_person. None of the four locals reaches any of those calls. The scale override m_7546_ starts with the same four reads, and the procedure that sets the scale does not need them either. A comment in the first layer already says outright that the world and position reads are unused.

The cause is a pattern copied into every layer: a preamble that pulls world and position, kept even though each procedure's signature takes only the entity. Since the class imports net.minecraft.world.level.Level only for those world locals, the import is dead too once they are gone.

There are a couple of other ways to deal with this. I could make the procedures accept world and coordinates so the locals become "used", but that adds parameters for no reason, because none of the gender or role checks depends on location. I could also suppress the warnings and leave the code as it is, but then the per-frame calls stay in place and the misleading hint that position matters stays too. So the cleanest fix is to delete the four reads in every m_6494_ and in m_7546_, drop the Level import, and delete the comment that explains the unused reads, since it would then describe code that no longer exists. I will keep the other comments about the male/female split, the outfit gating, and the float narrowing of the scale value, because they still apply.

On behaviour: the accessors being dropped are probably plain getters without side effects, so removing them should change nothing in rendering. Before deleting each block I still want to confirm that no layer body uses world, x, y or z further down, for example inside a female layer after it bakes its model or inside the scale method, because a hidden use would show up as a compile error. The render types, overlay choices (OverlayTexture.f_118083_ versus LivingEntityRenderer.m_115338_), and the per-frame model baking stay exactly as they are. This is not the moment to fix any of those.

The same preamble appears in PureMetalPersonRenderer and PossessedMetalPersonRenderer, along with the same Level import, so they get the identical treatment in this pass to keep the renderers consistent. Other renderers in the project probably follow the pattern as well and should be checked, but any of them that actually passes position into a procedure has to keep its reads.

For verification, the main thing a test has to pin down is that nothing visible changes. For a male entity, a female entity, and each role (knight, debt collector, potion seller, loot exchanger, knight captain, earth keeper), the same layers should draw before and after, and the scale from m_7546_ should stay the same. Beyond that, the renderer classes should compile cleanly without the Level import and without any unused-local warnings in these methods. A quick in-game look at spawned metal people of both genders with glow layers showing would confirm that the emissive passes and the hurt overlay behave as they did before.